The rating view-model factory, and the other view-model binding factories written the same way, refer to the DI binding receiver and the type-token helper under names the DI library we build against does not provide. Those references do not resolve, so the factories cannot be compiled or used. The factory should work against the library's actual receiver type and type-token function and build the `RatingViewModel` exactly as it does now: the same lookups, the same arguments, the same casts. Nothing else about how view models are created should change.

`ViewModelFactory` is a function object taking the binding receiver and `ViewModelParams`. It reads `params.component` once and builds a `RatingViewModel` from five container lookups. Three of them, `routeDelegate`, `viewDelegate` and `analyticsManager`, go through `receiver.f().e(...)` with one type token and a null tag. The other two, `actionDelegate` and `dataDelegate`, go through `receiver.f().b(...)` with an argument type token, a result type token, a null tag and an argument. That argument is the component for `actionDelegate` and `component.cachingStrategy` for `dataDelegate`. Each result is cast to the constructor's expected type. The only problem is the names: the receiver is typed as `org.kodein.di.bindings.BindingDI`, and tokens come from `org.kodein.type.typeToken`. In the library on our classpath these are probably `j.a.a.d0.c` and `j.a.b.q.e`. The short names are unclear, but they are what we have to compile against.

I will swap the receiver import to `j.a.a.d0.c` and replace each `typeToken(...)` with `j.a.b.q.e(...)`. Every `...().superType` argument, the null tags, the lookup order and the casts stay untouched. I considered adding import aliases so the readable names survive. That would make this file differ from its siblings, which use the short names without aliases, for no real gain. I will also keep this class's fully qualified calls and its unparameterised `c`, and only check that this still compiles against how `c` is declared.

The same rename has to reach every binding object built this way, including the driving-score, tips and trapdoor bindings. Any other references to the old names need a search. A test should build the factory against a stub container and confirm three things: the resolved tokens match the provider supertypes, `actionDelegate` receives the component itself, and `dataDelegate` receives its `cachingStrategy`. It should also confirm that a binding of the wrong type still fails with a ClassCastException.